The callback code still runs on the project's own function and unit types: UnaryCallback, ComposeFunction2, ComposeFunction3, VoidResult, and stray forms like o63.a. The Kotlin library already provides these same contracts. Because of the parallel set, a lambda written against the Kotlin types cannot be handed to TaskRunner or to the composables, and tests have to build and compare against the private unit value. TaskRunner and the other callback classes and their callers should take and return the standard Kotlin function interfaces and Kotlin's Unit, and behave exactly as they do now.

TaskRunner is one callback class that switches on `kind` and casts `payload` to whatever that kind expects. It implements UnaryCallback, and every branch that does side work ends by returning VoidResult.INSTANCE. Kind 8 casts its payload to ComposeFunction2 and calls it with the snapshot's current value and the velocity converted back from vector form. Kind 10 casts `arg` to UnaryCallback and runs it on the SharedReceiver. All of these are the project's own copies of the Kotlin function shapes. RestartLambda, AppComposables, HomePage and the tests use the same copies, and HomePage even returns `o63.a` as its unit, which is unclear and probably yet another unit constant.

I want one vocabulary, so I'll replace these copies with kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit rather than bridge them with adapters. Adapters would leave two unit values alive. Then `assertSame` checks break depending on which path produced the result, and a Function2 lambda would still fail the cast in kind 8 with ClassCastException. Replacing the types keeps each cast in TaskRunner the same shape, just against the Kotlin interface.

This ripples outward. Kind 8's payload and kind 10's argument must be Function2 and Function1 at every call site. RestartLambda must implement Function2. Layout callbacks such as the `place` parameter of `layout` take Function1. Composable content lambdas become Function3. Any `h(...)` entry point on ActionDispatcher becomes `invoke`, since that is the method name the Kotlin interfaces define. Other code that still names UnaryCallback, ComposeFunction2/3, VoidResult or o63.a probably needs the same sweep, and I still need to check for that across the project. The branches that return a real value are not part of this type swap, and I'm not changing them.

The tests should pin down that kind 2 (the selection drag) returns exactly Unit.INSTANCE. They should check that kind 8 passes the value and converted velocity, e.g. 5f and 2f, to a Function2. They should check that kind 10 through kind 11 hands the receiver to a Function1 supplied via ContextMenuDataNode, and still throws IllegalStateException for a foreign node. The UI body tests should compose through Function2 roots and compare against Unit.INSTANCE. Together these show the payload casts accept the Kotlin types and the unit identity is the shared one.